Views laid out with the "match width, wrap height" layout-params helper in ViewElement currently fill the parent vertically as well as horizontally. This stretches rows and pushes later siblings off screen. The helper should give full width with a height that fits the content, as its name promises.

The helper getLayoutParamsMatchWrap builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then applies margins in pixels and a weight. The name says width matches the parent and height wraps its content. So the second argument is simply wrong: every view sized through this helper takes the full height of its parent. In a vertical LinearLayout, the first such child swallows the available space, and the children after it collapse or disappear. The fix is to pass WRAP_CONTENT as the height and keep MATCH_PARENT as the width. The margin and weight handling stays as it is.

I am not renaming the helper or adding a parameter for height, because the name already describes the intended behaviour. Callers that relied on the full-height result would be relying on the bug. Still, any call site that passes a nonzero weight in a vertical layout needs a look, since weight with WRAP_CONTENT height distributes extra space differently than with MATCH_PARENT. A test should check that the returned params have width MATCH_PARENT, height WRAP_CONTENT, and the given margins and weight.